Geocoding results come back as the Android platform's android.location.Address, and lookups take raw latitude and longitude doubles. So the code that handles addresses, including the Foursquare venues geocoder, stays tied to the Android framework and to fields that fit venue data poorly. Geocoders should instead return the app's own address type, with a title, street, city and postcode, and should take the app's location type as input. The venue geocoder should record each venue's postal code where it used to record the country. Callers can then turn a found address into a route waypoint without going through Android types.

Today FoursquareVenuesGeocoder builds an android.location.Address for each venue. It sets the feature name from the venue name, the latitude and longitude from location.lat and location.lng, address line 0 from location.address, the locality from city, and the country name from country. Both findAddresses and findPlaces take two doubles, and findAddresses just calls findPlaces with a null query. The Geocoder interface that all implementations share is written in terms of the Android type. That ties the parser to the Android Address API, with its indexed address lines and locale-bound constructor, and it keeps callers passing loose coordinates when a Location2 value already exists.

I'm moving the whole Geocoder contract to the project's own Address and to Location2. For this class, findAddresses(Location2) passes the location to findPlaces(null, near), and the URL takes near.latitude and near.longitude. The parser fills plain fields: title from the name, street from address, city from city, postcode from postalCode, and location as a new Location2 built from lat and lng. I'm dropping country because the new type has no field for it, and a postcode is more useful for a taxi pickup. The class comment should name postalCode in place of country. I considered keeping the Android type and converting at the point of use, but then every geocoder and caller stays on the platform type. DefaultAddressCapture is the only implementation that really needs the Android type, so it can convert internally with a small mapping.

Edge cases to keep in mind. Missing optional keys still come back as null through optString with a null fallback. name, lat and lng are still required, so a venue without them makes the parse throw, the same as before. A null near in findPlaces would now fail inside the URL building. Previously a caller could not pass null doubles at all, so callers should always supply a location. locale() is still used for the query's locale parameter, even though the Address constructor no longer takes it.

The Geocoder interface, SafeGeocoder, AddressCaptureImpl and DefaultAddressCapture all need the new signatures, and the new address store can wrap an Address as a waypoint. Other callers of findAddresses and findPlaces probably need a look too. A test should feed a sample venues response and check title, street, city, postcode and the location coordinates, including a venue without postalCode, which should give null. It should also check that the request URL carries ll from the Location2 and the encoded query only when one is given.